The date test for a channel's programme guide should only check how the first item's time text is shown. Today it also flips the global ignore-hours-difference setting and fires a timezone hook from another class, which ties the test to unrelated code and shared state.

The test loads a channel, takes the first item of getTodayTeleprogramm, and asserts "02:00 - 02:45". It then calls DateClass.initIgnoreHoursDifference(true) and DataUtils.onTimezoneChanged() and expects the same item to read "00:00 - 00:45". That second half checks something else: that a static flag plus an outside notification re-renders an item that already exists. It also leaves the flag set unless the @After method undoes it, which still needs a look. So the test carries a hidden dependency on DataUtils and on shared state.

I keep the first assertion, drop the flag toggle, the hook call and the second assertion, and remove the DataUtils import, which nothing else in the file uses. I don't try to reset the flag inside this test, because the clean fix is to stop setting it here. If the re-rendering behaviour matters, it probably belongs in its own test that sets up and restores that state explicitly.